The QR-code login screen schedules a delayed close that fires when the code expires. That close is never cancelled. If the user logs in first and the screen finishes, the timer still fires later and acts on an activity that is already gone. The pending expiry should stop once the screen is destroyed.

When the QR bitmaps are set on erWeiMa1 and erWeiMa2, the code builds a fresh anonymous Handler and posts a Runnable delayed by the expiry in seconds times 1000. That Runnable calls PollingUtils.stopPollingService with LoginActivity.this, and the rest of its body probably closes the dialog. Nothing keeps a reference to the Handler, so nothing can remove the callback. A login that finishes the activity early leaves the callback queued. The existing comment already admits this. The Runnable also holds the activity until it runs, which probably leaks it for up to the expiry time.

I'll keep one Handler as a final field, post the expiry to it, and call removeCallbacksAndMessages(null) in a new onDestroy before super. I'm not cancelling in onStop, where the receiver is unregistered, because a brief stop shouldn't lose the expiry. onDestroy matches the activity actually going away. A test should finish the activity before the delay and check that stopPollingService is never called afterwards. When the activity stays alive, the close should still happen on time.